The detail screen always shows the generic heading "미션 자세히 보기" for missions, even when the caller already knows the mission's title. Project details also try a mission notification check, although projects have no mission sequence. Missions should show their own title when one is passed, and projects should skip that check.

In MissionDetailActivity the toolbar title depends on `type`. A project gets "프로젝트 자세히 보기" and everything else gets "미션 자세히 보기". At the end of setup, `getMissionNotiCheck(mission_seq)` runs for every type. A project carries no mission_seq, so that call probably sends an empty or meaningless request. The fix is to guard the call with `!type.equals("project")` right there, which is simpler than making getMissionNotiCheck itself tolerate a missing seq. I'll add a short comment saying projects have no mission_seq.

For the title, I read the optional "mission_title" intent extra. A project keeps its fixed label. A mission uses the extra when it isn't null and otherwise falls back to the generic label, so callers that don't pass a title behave as before. Which callers should start passing the extra still needs a look. The mission helper in MissionTestBase now posts `address:''`, so those fixtures change as well. A test should confirm that opening a project makes no noti-check call, and that a mission with and without the extra gets the right toolbar title.